VideoPlayerActivity.createIntent only takes a non-null attachment. Callers that now work with nullable attachments, such as library-item content that can be null, cannot open the video player without extra null handling. The activity's back-button call also no longer fits the base activity's API. Both should line up so the project compiles and callers work as before.

Right now createIntent takes an Attachable and casts it with `as Parcelable` before calling CacheHelper.putParcelCache under the "attachment" key, which onCreate reads back through getParcelCache. Nearby code is moving to nullable attachment types. For example, getEdmodoLibraryItemContent can return Attachable?, and adapters now receive Attachable?. Those results can't reach this factory without a `!!` or a check at each call site. I'd rather widen the parameter to Attachable? and change the cast to `as Parcelable?`. A null then passes through, and a non-null attachment that isn't Parcelable still throws, as it does today. I still need to confirm that putParcelCache and getParcelCache handle a null value cleanly, and that onCreate copes with a null mAttachment when there is no URL extra.

Separately, showBackButton(this) should become showBackButton(). The base activity's helper probably no longer takes the activity as an argument, and I'll check its current signature. A test should cover createIntent with null, with a Parcelable attachment (it round-trips through the cache), and with previewAbility stored under "type".